The level map pin composable in h9.a_2 has a one-letter name, e. So do its helpers h and a, and b1.c_2.f. This makes call sites such as ControlsPanel's level loop hard to read and review. These functions need descriptive names that say what each one draws, while every call keeps the same arguments and behaviour.

ControlsPanel loops over the levels. For each one it works out whether the level is open and whether it can be unlocked by ad, then calls h9.a_2.e with the stars, the open flag, whether this is the highest unlocked level, the pin colour, action invokers and the lock caption. The holder's own doc comment has to spell out that e is a map pin, h its picture and a the animals screen. That and each function's own doc comment are where the meaning lives. I'm renaming these to levelPin, pinPicture and animalsScreen, and b1.c_2.f to levelMap. A rename keeps the argument order and the changed-flag handling untouched.

Every caller has to follow the new names. That means ControlsPanel, LevelMapNodeContent (including its doc comment), ComposableWrapper, LevelMapScreenContent, and the calls inside levelPin itself. The l_2 label call probably needs renaming as well. Some references may be reflective or in other files, so they still need a search. I'm not changing behaviour, so the test is simply that the build compiles and the map renders as before.